The send-pickup navigation injector still depends on the old send-pickup dependencies type and on the long Dagger-generated component name. Its nested component interface also keeps the verbose SendPickupNavigationScreenComponent name. The dependency contract for send-pickup screens is now a leg endpoint provider, and the sibling screen injectors are moving to short, uniform names. This injector should accept the new provider type and use the same naming pattern as the others, so the whole set of screen injectors reads and compiles consistently. Fragment injection behaviour should stay as it is today.

Today SendPickupNavigationScreenInjector takes a SendPickupDependencies in its constructor and hands it to BaseScreenInjector. In injectFragment it builds a fresh component through DaggerSendPickupNavigationScreenInjector_SendPickupNavigationScreenComponent, sets the fragment, casts getDependencies() to SendPickupDependencies, and injects. Each call builds a new component, so no module-created instances are shared across fragments. The nested interface SendPickupNavigationScreenComponent declares a Builder with setFragment, setDependencies and build, plus inject. The dependency type has been replaced by LegEndpointProvider, and the generated component is now SendPickupNavigationComponent. SendPickupScreenInjector, OrderDetailScreenInjector, KilatPickupScreenInjector and FoodPooledGoRestoPinScreenInjector have each renamed their nested interface to plain Component. This class needs to follow them or it drifts out of line with the rest.

I'll swap both imports, change the constructor parameter and the cast to LegEndpointProvider, and call SendPickupNavigationComponent.builder(). The nested interface becomes Component, and the Builder return types become SendPickupNavigationScreenInjector.Component. I'm keeping setFragment here. SendPickupScreenInjector renamed its setter to bindFragment, but nothing requires that for this builder, and the other injectors kept setFragment. I considered making this class generic the way SendPickupScreenInjector extends BaseScreenInjector<PickupCardFragment, LegEndpointProvider>, which would remove the cast. I'm leaving that out: it widens the change, and this class extends the raw base like its other siblings. Because of that, the cast stays. If getDependencies() returns something that isn't a LegEndpointProvider, the cast fails before any injection.

The comment above the builder still says getDependencies() must return a SendPickupDependencies. The setDependencies parameter is still named sendPickupDependencies. Both are cosmetic, but the comment is now misleading and should probably be updated. Every caller that constructs this injector has to pass a LegEndpointProvider now, and those call sites still need a look. A test should build the injector with a LegEndpointProvider, inject a SendPickupNavigationFragment, and assert that its fields are populated. It should also check that two fragments receive distinct module-created instances.